The test companion in RecordingTest still carries an `until` polling helper, which loops on a condition with sleeps and main-looper idling under a 30-second limit. Another test file only imports it. The unused helper should go, so the shared test utilities hold only what tests rely on.

Today the companion object of RecordingTest offers `until(what, ok)`. It loops until `ok()` returns true. Each pass sleeps 20 ms and calls `Host.idle()`, and it fails with "timed out: $what" once 30 seconds of wall-clock time pass. One other test file imports it through `RecordingTest.Companion.until`. If nothing calls it anymore, it is dead code that invites real-time, sleep-based waiting in Robolectric tests. The neighbouring `seconds` helper already advances the main looper in virtual time through `idleFor`, so that is probably the intended way to wait.

I will delete the helper and the import that points at it. Keeping a deprecated stub would only keep the pattern around. Before removing it, I still need to search the whole test source set for any remaining call to `until`, since a leftover call would stop compilation. No new test is needed. The existing suite compiling and passing is what shows the helper was truly unused.